The camera session and controller code uses unreadable one-letter field and method names like b, d, e, k, n.n and p. That makes the lock, the start and shutdown futures, binding and session-entry removal hard to follow and review. Give them descriptive names with no change in behaviour.

Right now CameraSession keeps its lock in b and two futures in d and e. From the tests, d is the pending start future that shutdown clears, and e is the future shutdown hands back. k stores the controller and context. detach reaches through controller.n.n and casts each item to n0.i0_2 to compare its a field with this. I'll rename these to lock, startFuture, shutdownFuture and bind. I'll also name the controller's entry list entries.list and the entry type camera.SessionEntry with a session field, so detach reads as what it does: drop this session's entries and leave others, such as the "other" entry, in place. I'm leaving h and i_2 alone for now because their roles are less clear.

It has to be a plain rename. The other choice, adding accessors and keeping the old fields, would leave two names for the same state. Every caller has to move at once: CameraController's fields, the shutdown handler reached through FlexibleHolder's onFailure, and the tests. The existing tests should still pass unchanged apart from the names. They cover detach removing only matching entries, startFuture being cleared on shutdown, and shutdownFuture following the controller's InitState.